The home screen's card-opening methods are named `card0()` and `card1()`, which says nothing about what they open. Anyone reading the click handlers or the ad callbacks has to trace into them to learn that one opens collections and the other featured recipes. The names should say what each card does.

In HomeActivity, tapping card0 or card1 either shows the interstitial ad, with a card-specific FullScreenContentCallback attached, or, when no ad is loaded, calls `card0()` or `card1()` directly. Those methods hand off to HomeCardClickListener and HomeClickListener. The comments above them ("Top-banner grid", "Random-recipes grid") hint at their purpose, but the call sites carry no meaning. I am renaming them to `openCollections()` and `openFeaturedRecipes()` and keeping their bodies as they are. The `card0` and `card1` view properties keep their names because they really are the card views, so the methods can no longer be mistaken for the views.

Both methods are public because the ad callbacks call them. HomeActivityCard0AdCallback and HomeActivityCard1AdCallback therefore need their dismiss and fail-to-show handlers updated too. Other callers still need a search. Behaviour stays the same, so a test only needs to check that each card still opens its screen both with and without a loaded ad.